The profile-detail update in the one-click greeting registration step chains its RxJava calls through unclear names like `.b(...)`, `.a(...)`, `io.reactivex.g.a_2` and `io.reactivex.a.b.a_2`. That makes the threading hard to read and check. It should use the standard, readable RxJava API with identical behaviour.

Today the `updateProfileDetail(request)` chain calls `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.b(...)` with a lambda that calls `completeFlow()`. The comment above it says what these mean: the request runs on a background scheduler, the result is handled on the main thread, and the response content is not checked before `completeFlow`. The names themselves say none of that, so I'll write the calls out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling code (`AbTestManager`, `RegistrationPhotosFragment`, `PhotoUploader`) is moving to the same readable form, so the codebase stays consistent.

The wrapping `subscribe(...)` helper from `PeopleMediaFragment` and the lambda's `ApiResponse<UpdateProfileDetailResponse>` type stay exactly as they are. Only the Rx method and scheduler names change, not the semantics. I'll fully qualify the scheduler classes inline, as the other files do, so no import changes are needed here. A test should pin down that the request is subscribed on the io scheduler and that `completeFlow` runs on the main thread once a response arrives, whatever that response contains. Overriding the schedulers through the Rx plugin hooks would probably make this easy to check.